On the change-password screen, a user can enter their mobile number, tap the button that requests a verification code, and then cancel out of the screen before the code request finishes. When the server's answer arrives, the screen still tries to put up a dialog even though the activity is already finishing. That can crash or leave a stray window behind. A late response after the user has cancelled should show nothing, and a test should cover this flow.

In ChangePswActivity, the callback for the code request builds an AlertDialog and calls builder.create().show() without checking anything. The request runs on a background HTTP pool, and the callback is probably posted back to the main thread. So if the user hits the title bar cancel, the activity finishes while the request is still in flight, and when the answer lands the dialog is shown on a finishing activity. That usually ends with a window-leak warning or a BadTokenException.

The smallest fix is to guard the show with !isFinishing(). The comment says why: the code can come back after the user has cancelled. I could try to cancel the pending HTTP handler in onDestroy instead. That needs a handle on the request, and the response still has to be ignored safely either way. The guard goes in the one place that reacts to the response. I am not adding an isDestroyed() check as well; isFinishing() already covers the cancel path, since the activity is finishing by then.

The test drives the real flow. It builds ChangePswActivity, types the MOBILE number, clicks change_psw_code_btn, then clicks title_bar_cancel and asserts isFinishing(). Waiting is the tricky part. It has to wait until the server has issued the code and the request has fully finished. Through reflection it reads the static EXECUTOR field of HttpUtils as a ThreadPoolExecutor, then waits until no task is active and the queue is empty. After that it idles the main looper so any posted callback runs. Then it asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears after cancellation.